The two error alerts in the consents management fragment look up their message and button text with raw numeric resource IDs, mixed in with named ones like R.string.action_label_cancel. This makes the dialogs hard to read, hard to review and easy to break when resources are regenerated. The alerts should refer to named string resources while showing the same text and keeping the same behaviour.

In ConsentsManagementPersonalManagerFragment there are two error alerts. One appears when consentsListOutput or its list is null. Its message and its retry button are looked up by bare integers, while the cancel button already uses R.string.action_label_cancel. The other alert goes to ObjectCallback and IndexedCallback. Its title uses R.string.error_title, but its message and try-again button are again bare integers. A literal ID only stays correct as long as it matches the generated R class, and nobody reading the code can tell which string it means. Other fragments I'm converting use the same integers: 2131952535 maps to generic_error_message and 2131952600 to alert_retry_button. So I'll use those names here as well. Names for 2131952956 and 2131953072 still need to be confirmed in the resource files.

I only replace the ID arguments. The callbacks, the lambda that calls getConsentsList again, the style argument 1 and the true flag all stay the same. The existing comment says the stored callback is never told about the failure. That is separate from this work, and I won't change it here. Each name must resolve to the string the old integer pointed to. A test, or a quick manual check, should open both dialogs and confirm the texts are unchanged.